MapComponentHelper.putSwitchedEntry only accepts one specific provider class tied to the registration-terms activity component, so other components cannot reuse it to fill their class maps. It should accept any switch-style provider. reportCrash should also declare the string-to-string map it forwards.

Today putSwitchedEntry's first parameter is typed as SkabbardAppComponent$RegistrationTermsActivityComponent$_container_mapClassClassAnyAnyAnyAny$1. That is a single concrete provider with an unclear name, and it ties a general map-building helper to one component. Any other component whose provider looks up dependencies by integer id cannot pass itself in. The helper probably only needs that id-based lookup, so I am retyping the parameter to the general SwitchProvider. I am not adding an overload per component, because that would not scale. The other parameters stay as they are: putIndex, the MapBuilder, the Class, and the rest. Callers that pass the old concrete provider need a look to confirm it can be treated as a SwitchProvider.

reportCrash currently takes a raw Map. It builds an IllegalArgumentException from the message and hands it, with the map as extra data, to logger.crashInternal. Nothing is thrown to the caller. I am narrowing the map to Map<String, String> so the extra data's type is explicit. Callers passing other map types will need adjusting. A test should pin down two things. putSwitchedEntry should work with an arbitrary provider. reportCrash should forward the message and the same map to crashInternal without throwing.